Teacher avatars in the xuanke home header, and at several other call sites, still load through the ImageLoader2 / ImageRequestOptions wrapper. That wrapper should go, with avatars loaded directly through Glide instead. What users see must not change: the same URL, the same placeholder, the same target view.

In XuankeHeaderViewHolder the teacher avatar is loaded today with ImageLoader2.with(binding.teacherAvatar). The URL comes from getAvatarUrl(DensityUtils.dpToPx(45)). The options are a fresh ImageRequestOptions, cloned and given user_avatar_default as the placeholder, and the chain ends with into(binding.teacherAvatar). That chain already mirrors Glide's own with/load/apply/into shape. So the simplest move is a one-for-one swap: Glide.with on the same view, and Glide's RequestOptions with the same clone() and placeholder call. A new helper would only bring back the indirection I'm trying to remove. I'll keep with() bound to the view rather than a context, so the request lifecycle stays tied to the avatar view as it is now. I'll add the Glide and RequestOptions imports. Whether any now-unused wrapper imports need cleaning up in this file still needs a look.

The same swap goes through the other callers: SuggestViewHolder, TaskEpisodeViewHolder, StudyCalendarDialog, JpbCommentFragment, UserAvatarHelper, ChatViewHolder and PkQuestionActivity. At each one I keep the existing option calls, casts and transforms as they are. Several of those options are not standard Glide (withDefaults(), defaults(), CropTransform, RoundCornerTransform), so it's worth confirming they still resolve against Glide's types. A check should confirm that the header avatar still shows the default placeholder while the URL is loading or unavailable, and then shows the loaded image in teacherAvatar.